The text-edit dialog's save handler no longer fits the rest of the app. The config, the dialog's view binding and the group model now live under different packages and use different names. The group lookup and the group fields it reads have been renamed too, so this listener does not build. Saving a new group name, signature or notice must work again. Each save should change only the edited value and send the group's other current values to the server unchanged. Editing the user's own profile fields should keep behaving as it does today.

Today the click listener for the dialog's confirm button reads the entered text. If the view model's type is 23 it takes `editMultiLine`, otherwise `editSingleLine`. It compares the text with the view model's current text and does nothing when they match. Otherwise it switches on the type. Case 11 updates a user field. The three group cases look up the current room's group through `ChatDao.INSTANCE.findGroup` and call `updateGroup` with the group's existing values, putting the new text in place of the name, the signature or the notice. When no group is found, `b` becomes false. The LiveData values are read through a method called `d()`, and it is unclear why it has that name.

The need comes from the surrounding code moving. `AppConfig` now lives in `config`, `Group` in `model`, and `DlgTextEditBinding` in `x1`. Other screens already use these packages, along with `getValue()`, `ViewModelProvider` and `Observer`. The dialog's edit fields are now `txtMultiline` and `txtSingleline`. The DAO call for a group by id is `getOrgGroup`, which matches the `getOrgUser` call already used elsewhere. The `Group` fields have new names as well: `tribeName`, `tribeType` and `icon`. Its trailing values are now `descX`, `owner` and `manager1` to `manager3`, not `ownerId`, `createTime`, `memberCount`, `maxMembers` and `extra`.

I'll follow the argument order that the avatar-change listener now uses for the same `updateGroup` call. That order is id, name, type, signature, icon, `descX`, notice, `owner`, then the three managers. All four call sites should agree. Only the edited slot differs: name, signature or notice. I could keep thin aliases such as a `findGroup` wrapper or old-named getters. That would leave two vocabularies for one model, so renaming straight through is cleaner. The argument mapping is not a plain rename. What used to go sixth and in the last four positions now carries different fields. I probably need to check `updateGroup` to confirm that `descX` and the manager fields really are what it expects there. Otherwise an edit could quietly overwrite the group's description or its managers.

Several behaviours must stay as they are. A missing group still yields `b = false`. Unchanged text still skips the server call. Type 23 still selects the multi-line field. Case 11 still calls `updateUserInfo(3, text)`. The parts of the switch that cannot be seen here still need a look for stale field or accessor names, along with any other caller of `findGroup`.

A test should set up a group with distinct values in every field. Then, for each of name, signature and notice, it should check that `updateGroup` receives exactly those values with only the edited one replaced, in the order that method defines. It should also confirm that equal text triggers no call, that a missing group gives a false result, and that type 23 reads the multi-line field while other types read the single-line one.